The guest access screen's call sites for GuestAccessTextField still use the composable's old parameter names (labelText, textValue, guestEnabled, onTextValueChanged, inputModifier, clearModifier). The composable's parameters are being renamed to more generic names, and these calls need to follow so the screen keeps compiling. The network name and password fields should look and behave exactly as before, with the same strings, values, enabled state, callbacks and test tags. The same kind of naming cleanup is happening elsewhere in the app, for example in dialog content.

GuestAccessList draws two GuestAccessTextField entries, one for the wifi name and one for the password. Each call passes a label string resource, the current value, the guestEnabled flag, a change callback, and separate modifiers for the label, the input and the clear button, each with its own test tag. Every argument is named, so once the composable's parameters are renamed these calls stop compiling. They need the same new names: label, value, enabled, onValueChanged, fieldModifier and clearButtonModifier. labelModifier and modifier keep their names.

I am only renaming arguments, not changing values. The same string resources, state and callbacks (onWifiNameChanged, onWifiPasswordChanged) go to the matching slots, and every test tag string stays the same so UI tests keep finding the nodes. I could switch to positional arguments, but that would make the six similar-looking parameters easy to mix up, so I keep them named. The point to watch is mapping each argument to the right new name. fieldModifier has to take the tag ending in "_field" and clearButtonModifier the one ending in "_clear_button", or the tests would fail in a confusing way. I still need to check the GuestAccessTextField declaration for the exact new names and any changed defaults.

The ISP settings view model follows the same pattern with DialogContent's new parameter names, so that file changes too. UI tests that look up the network name and password label, field and clear-button tags should pass unchanged. That is enough to confirm nothing was wired to the wrong slot.